The widget showcase screen stacks a long run of widgets in one vertical column that fills the window but cannot scroll. Once the column is taller than the screen, the widgets past the bottom edge are laid out but can never be seen or used. The whole column should scroll vertically so every widget can be reached. The widget order, the public fields and the existing styling should stay as they are.

Right now onCreate builds a vertical LinearLayout, rootLayout, and hands it straight to the one-argument setContentView. That gives it the full window size. Then it reapplies MATCH_PARENT FrameLayout params and adds every widget in turn. A LinearLayout has no scrolling of its own, so anything below the window's height is out of reach. The orientation comment even says the root does not scroll. The simplest fix that leaves everything else alone is to create a ScrollView with the activity as its Context, make it the content view, and add rootLayout as its only child. I would rather do that than restructure the column or move widgets into a ListView. The public fields, the addView order and the existing rootLayout setup can all stay as they are. The sibling activities use the same pattern, so I'll apply the identical shape here to keep them consistent.

ScrollView accepts only one direct child, so every widget has to keep going into rootLayout, never into rootScroll. The existing FrameLayout.LayoutParams call fits, since ScrollView is a FrameLayout. Inside a ScrollView the height is effectively driven by the children. With fillViewport left unset, a column shorter than the window probably won't stretch its background to the bottom. ScrollView also needs an import if it isn't already there. The class Javadoc has to stop calling the LinearLayout the content view, and the orientation comment has to stop saying the root doesn't scroll. A test should check three things: the content view is a ScrollView, its single child is rootLayout, and the last widget can be scrolled into view.